The device module looks up its layouts, view ids, styles and strings through an indirection class, ResourceIds, using names like ResourceIds.LayoutRes2.pop_select_cover_layout, instead of the module's own generated resource class. The pop-window factory and several dialogs and fragments all go through this layer. It adds a mapping that has to be kept in step with the real resources and makes the code harder to read and search. The wanted outcome is that these classes refer to the module's resources directly, through the standard Android resource references, and that the popups, dialogs and fragments inflate and behave exactly as they do now.

Right now PopWindowFactory inflates its three popups, the cover selector, the third-party chime view and the common progress dialog, through ResourceIds.LayoutRes2 constants. WakeUpCountdownDialog, PasswordDialog and WorkModeFragment do the same for layouts, and they also use ResourceIds.IdRes2, ResourceIds.StyleRes and ResourceIds.DeviceModuleStrings. Each ResourceIds entry probably just forwards to the matching generated resource. If so, the wrapper gives us nothing except one more place that can fall out of step with the real resources.

I will import com.mm.android.devicemodule.R in each affected file and swap every ResourceIds.X.name for the matching R.layout, R.id, R.style or R.string entry, keeping the resource names the same. Then I drop the ResourceIds import. I am doing the whole module in one pass instead of file by file, so the project does not end up using two styles. I am not touching ResourceIds itself yet. Other files may still depend on it, so whether it gets removed waits until the remaining references are checked. One thing I need to confirm: every name I switch to has to exist under the same name in R. A name could have been aliased inside ResourceIds to something else, and a blind rename would then point at the wrong resource or fail to compile. The suffixed group names such as LayoutRes2 and IdRes2 are a reason to check this rather than assume it.

No behaviour should change. Sizes, gravity, listeners and the countdown logic all stay as they are. The build itself catches any name that is missing. A quick manual or instrumented check should confirm a few things: each popup from the factory still inflates, WakeUpCountdownDialog still shows its countdown and back button, PasswordDialog still picks up its dialog style and input views, and WorkModeFragment still shows the six-period limit message.